In the deposit refund/deduct screen, the money flow is reversed. Refunding the deposit to the driver currently asks for the payment password and charges the shipper's balance for the refunded amount. A full deduction goes through with no payment at all. The deducted share is the part that should be paid from the balance, and a full refund should go through directly. The cancel-waybill screen has the same reversal and needs the same fix.

Right now the confirm path in TuiKouDingJinActivity checks `refund > 0`. If that holds, it calls `presenter.manageDepositOrder` to build a balance-pay order, and the password panel then shows `tvJaige` as "￥" + refund. Otherwise it calls `send(null)` directly. So the amount handed back to the driver is what gets charged from the balance. The amount that actually has to be paid is the deducted part, which the screen already shows in `kouchu` as `deposit - refund`.

The fix is to base the branch on `deposit - refund > 0` and to show that same figure in the password panel. A full refund then makes the deduction zero and goes straight to `send(null)`. A split pays only the deducted share. I'm reusing the existing `deposit - refund` expression rather than adding a field. I also need to correct the class comment. QuXiaoActivity's `qd()` and its pay panel carry the identical reversal and need the same edit. Whether `depositMap()` already sends the right amount to the server still needs a look.

The tests should pin both outcomes. Choosing quanbukou (full deduction) should reach the balance payment, which here fails with "账户余额不足，支付未完成". Choosing quanbutui (full refund) should succeed directly, both for the deposit screen and for waybill cancellation.